The loading dialog in the base activity stores its geometric progress view in a local variable named progressBar1. The "1" suggests there are other progress bars, and the name doesn't match the view type. Renaming it would make the dialog setup easier to read, with no change in behaviour.

When a title is given, the loading-dialog code inflates the dialog view and shows the title. It then looks up the GeometricProgressView with the id R.id.progressBar2 and calls setNumberOfAngles with 3 plus new Random().nextInt(7), which gives a shape with 3 to 9 angles. The local variable holding that view is called progressBar1. That name is wrong on two counts: it implies a sibling progress bar that this block never uses, and it hides that the object is a GeometricProgressView and not a ProgressBar. I'll rename it to progressView, which matches its type and its role.

This is only a local rename inside one block, so nothing outside it needs to change. I'm leaving the layout id progressBar2 as it is, because renaming it would mean touching the layout XML and any other code that refers to that id. That's a separate change with its own risk. No test is needed, since behaviour is unchanged; it only has to compile.